Pointing the camera at a QR code on the Scan screen makes the app react several times. Decoding runs continuously, so every frame that reads the code counts as a new scan. A module link can open its module screen more than once. An unknown code can send repeated lookups to the server and stack up several "unknown code" dialogs. Holding a code steady in front of the camera should produce exactly one reaction: the module opens once, or the member gets one lookup and one message. After returning to the scanner, scanning should still work.

Today `barcodeCallback` in `QRCodeScannActivity` drops results without text and passes every other decoded frame straight to `onCodeScanned`. The comment on `barcodeCallback` already says this callback can fire repeatedly while the camera runs. Nothing filters or debounces those frames. A code held in view for a fraction of a second therefore reaches `onCodeScanned` once per frame. Each call can start `MFActivityScheduleList`, or query `/proxy/deepLink/info/` and then show the `DEEP_LINK_API_ERROR_DESCRIPTION` dialog. That is the duplication members see.

The fix belongs between the decoder and `onCodeScanned`, not inside the handling code. I'll route each text-bearing result through `CallbackHandler.onScanResult`, wrapped in a `ScanResult` built from `result.getResult()`. It passes a code on only once the code has stayed the same, and then pauses the camera. Pausing means the frames that follow can't trigger anything more. Requiring the same code for a while also screens out a stray single-frame misread.

I could instead guard `onCodeScanned` itself with a "last code seen" field. That would not stop the camera. It would also need its own reset logic for the case where the member comes back and scans the same code again. Pausing the camera and resuming it through the activity's normal pause/resume keeps one clear rule: one handed-on code per camera session. I still need to look at what the `20` argument to `CallbackHandler` governs. I also need to confirm that resuming the activity restarts decoding and clears whatever state the handler keeps. Otherwise a second scan after coming back would be ignored.

The test must stop sending a single synthetic frame, because that would no longer match real use. A helper, `holdInView`, will send ten identical decoded frames 40 ms apart. For the module link, the test checks that the next started activity is `MFActivityScheduleList` and that the scan type preference is "QR". It then waits another 500 ms and asserts that no second activity was started.

Then the test drives `callActivityOnPause` and `callActivityOnResume` on the scanner to imitate returning to it. It records how many dialogs `ShadowDialog` has already shown, and holds the unknown code "H7-NOT-A-LINK-42" in view. It pins down four things: the error dialog appears, the server log has exactly one deep-link info request, exactly one new dialog was shown, and no activity was started. Counting dialogs relative to the earlier total keeps the test independent of any dialogs shown before that point.